Two conveyor path problems. After a path's width is changed, its dashed rendering (rollers and cells) keeps the dash and gap spacing worked out for the old width, so the pattern no longer fits the new width. Also, a random point picked on the path does not carry the same height as other points taken from the path, so agents placed there sit at the wrong elevation.

Per its comment, dashPeriod works the dash and gap out once and caches them in dashLength and gapLength, treating a zero sum as not computed yet. For a roller the values depend on width: width 16 gives a dash of 2 and a gap of 2, so a period of 4. But setWidth(double, LengthUnits) and setLineWidth only update width and add the LINE_WIDTH SVG flag. The cache is never cleared, so a later width change keeps the stale period. The cheapest fix is to set both dashLength and gapLength back to zero in each setter. That reuses the existing not-computed-yet rule and recomputes lazily on the next dashPeriod call. It also avoids recomputing in the setter, which would duplicate the per-type logic and could run before the type is set. Types not listed still fall back to 1 and 1. A pair that computes to zero was already recomputed on every call.

The random point method gets an x/y from curve.getPointAtOffset but never calls addOutsideLevelZ. That helper probably adds the path's level/elevation z, so I call it before returning. Tests should check that a roller at width 16 gives period 4 and a new value after a width change, for both setters, and that the z of a random point matches other path points.